The player's image viewer dialog logs through calls named `a` and `d` on its logger. These names are unclear, and they are not the ordinary log4j API that the surrounding player code uses. A reader cannot tell what severity an entry has, and the file probably does not build against the real log4j `Logger`. Trace entries such as "dispose(): entered" or the resize notices should be debug output. Caught exceptions while rendering image labels, details or macros should be reported as errors. The message texts should stay as they are.

Today every diagnostic in this viewer goes through `logger.a(...)` or `logger.d(...)`. The `a` calls are plain entry traces. Examples are "dispose(): entered", "setVisible(): entered, visible: ...", the `initItemList`/`initImageList`/`updateItemDisplay`/`updateImageDisplay` traces that print the `itemNode`, and the two `componentResized()` messages that tell a system resize from a user resize. The `d` calls all sit in `catch (Exception e)` blocks, in `updateImageLabel`, `updateImageDetails2` and `updateMacroDisplay2`, right after `e.printStackTrace()`. Usage clearly marks `a` as the chatty trace level and `d` as the failure level.

The sibling classes moving at the same time settle the mapping. `PlayerFactSheetViewer`, `ImageMediaIconTreeButton`, `PlayerManager`, `PrintThread` and `CoreItemTreeNode` import `org.apache.log4j.Logger`. Across them `a` becomes `debug` (except the two-argument `a` in `CoreItemTreeNode`'s catch block, which becomes `error`), `d` becomes `error`, and `e` becomes `fatal` for the exit path in `PlayerManager`. `PlayerFactSheetViewer` also swaps `Logger.a(...)` for `Logger.getLogger(...)` in its static field. I'll apply the same mapping here, `a` to `debug` and `d` to `error`. This file has no `e` calls. I also need to check this class's own logger declaration. If it still obtains the logger through an unclear factory name, it needs the `getLogger` form too, or the class still won't compile.

I could go further. I could wrap the debug calls in `isDebugEnabled()` guards, since they build strings from `itemNode` and `mediaDetails` even when debug is off. I could also pass the exception object to `error` instead of concatenating `e.toString()`, as `CoreItemTreeNode` already does with its two-argument form. I'm deliberately not doing either. The goal is to restore the standard API with the same severity intent, not to change what gets evaluated or printed. Keeping the one-argument calls and the existing `printStackTrace()` calls leaves the console output byte-for-byte the same. That keeps this change mechanical and easy to review next to the other files.

Some details need care. A few messages carry names that don't match their methods. `displayImage` logs "updateImageDisplay(): mediaDetails", `updateImageLabel` logs "updateImageLabelDisplay()", and the `*2` methods log names without the suffix. I'm leaving the texts alone because someone may grep existing logs for them. After the change, the resize branch in `componentResized` still resets `imageResized` and still skips the user path when `invalidSize` is set. Only the logging call differs. The exception handlers still fall through to their cleanup code. That means clearing `detailsTextArea` and checking `detailsScrollPane.isVisible()`, or hiding `macroControlPanel` and setting `macroPlayer.setMacro(null)`. The level change doesn't touch that flow.

Other files beyond these siblings probably use the same pattern. A project-wide search for `.a(`, `.d(` and `.e(` on logger fields is worth doing, so that nothing is left half-converted and the build is clean. That search shouldn't accidentally rename unrelated methods that happen to be called `a`.

For verification, the first bar is that the class compiles against log4j. After that, a test can attach a capturing appender to this class's logger with the level at DEBUG. Calling `dispose()` should produce one DEBUG event whose message is exactly "dispose(): entered". Calling `setVisible(false)` should produce a DEBUG event ending in "visible: false". Forcing `updateMacroDisplay2` or `updateImageDetails2` into its catch block should yield an ERROR event with the original "Exception:" prefix. The UI cleanup should still happen, for example the macro control panel hidden. Setting the logger to INFO should suppress the debug traces and still show the errors.